The discount-coupon screen, like several other classes, builds one-use local variables (a listener, a cache key string, a Handler) only to pass each straight on. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly as it is.

In ActivityDiscountCoupon, getData creates a lisDiscountCoupon instance in a local variable and hands it to imp.getDiscountCoupon together with status, pageIndex and pageSize. The logged-out branch of the listener does three things through temporaries: it stores "loginKey" in delKey, removes that key from ACache.get(context), and makes a Handler that runs AppManager.getAppManager().reStartApp(context) after 2000 ms. None of these locals is used twice, so I inline each at its single use. The order of evaluation and every argument stay the same. The finishLoadMore call guarded by refreshStatus == 1 is not touched.

The same pattern turns up in other classes, such as the message-details screen, perfect-data save and the thumb loops in ImpDailyProgress, so I clean those up the same way. I am not pulling the logout sequence into a shared helper here. That would change the structure across many files, and this pass is only meant to tidy each one. No test should see any difference. The logged-out path should still remove loginKey and restart the app after the same delay.